The card button label is built from a TextStyle whose fourth slot and whose final styling argument are filled with uiSemiTitle's weight. Now that those positions expect a color, the call no longer matches and the button may not build or may draw with the wrong look. The label should take uiSemiTitle's color while keeping its fixed 17-unit line height.

Right now the card layout styles its button through AppUtilsKt.applyTextStyleWithSize. It builds a TextStyle from uiLabelMedium's size, a line-height factor of 17 divided by that size, zero spacing, uiSemiTitle.weight and the "ui" family, and it passes uiSemiTitle.weight again as the last argument. The TextStyle API is probably being reshaped. LiveStatusView's getSizeSp() call becomes a plain size property read, and in this call the fourth constructor slot and the trailing parameter now appear to expect a color. Supplying weight there is most likely a type mismatch or the wrong value.

I swap both uses to TextStyles.uiSemiTitle.color and leave the size, line-height factor and padding arithmetic as they are. Every other caller that builds a TextStyle positionally, or reads the old getters, probably needs the same check, and I still need to look for them. A test should pin down that the button's line height stays at 17 and that its text color equals uiSemiTitle's color.